The home "recent matches" data binding class does not compile because it refers to the recent-match item type by a name that Java source cannot resolve. The item is a nested type inside the `TgMatchRecent` response class. The binding must reference that nested type correctly so the fragment builds and its recent-match list binds to the view model again. This matters because the broken reference blocks the whole module build, and other bindings that use the same item type hit the same problem.

The binding imports `TgMatchRecent$Recent` and uses it as the element type in several places: the local `recentMatches` list in the execute-bindings pass, the `LiveData` that pass reads from `matchRecentViewModel.getRecentMatches()`, and the `MutableLiveData` parameter of `onChangeRecentMatches`. In Java source, a `$` inside a name is just part of an ordinary identifier. So the compiler looks for a top-level class literally named `TgMatchRecent$Recent`, and that lookup probably fails, because `Recent` is declared as a member of `TgMatchRecent`. The fix is to import the outer `TgMatchRecent` class and write `TgMatchRecent.Recent` wherever the element type appears.

I could instead import the nested class directly and write plain `Recent`. I prefer the qualified form: the bare name is vague in a file that also handles banners and click listeners, and it keeps the generic types matching what the view model declares. Nothing else in the pass changes. The dirty-flag handling, the `(j & 114) != 0` gate for the recent-list inputs, and the lock around reading and clearing the flags all stay as they are.

The same bad name appears in fully qualified form in `RecentMatchesBinding`, in its field-change switch, its `onChangeRecentList` signature and its local variables, so that class needs the same correction. Other bindings also need their list element types to match their view models' declarations. I still need to check each of those against its view model. The main check is that the module compiles. Beyond that, a test should confirm that setting a value on the recent-matches `LiveData` marks the binding dirty and delivers the same list instance to the adapter.